Across the GIS route providers, the point array passed to every routing method is called `trianglePoints`. That includes path data, distance, raw and simplified route coordinates, and the cached fetch methods. The name is misleading. The `getDistance` Javadoc already calls these values "vertices of the route", and nothing restricts them to three points or to a triangle. Anyone reading or implementing a provider is led to expect a triangle-specific contract. The parameter should have a name that says what it holds, the vertices of a route, used the same way in every provider, with no change in behaviour.

Today the whole provider hierarchy passes a flat array of coordinates named `trianglePoints`. In the abstract base, `getPathData` uses it to choose between `getRouteSimplifiedCoords` and `getRouteRawCoords`. `getDistance` forwards it to `internalGetDistance` and falls back to `getStraightDistance`. The caching subclass uses the same array as the key for its route and distance storages. `PlainGISRouteProvider` just clones it or measures straight distances. Nothing anywhere treats it as three points. The Javadoc for `getDistance` describes it as "vertices of the route", and the straight-line fallback in `getPathData` builds a curve through however many points are given. The name is simply wrong, and it leaks into every signature a new provider has to implement.

I'm going to rename the parameter to `routePoints` everywhere it appears. In the caching class that covers the abstract `fetchRouteCoords` and `fetchDistance`, the overridden `getRouteRawCoords`, `getRouteSimplifiedCoords` and `internalGetDistance`, and the private `computeSimplifiedRoute`. In the base class it covers the public `getPathData` and `getDistance`, the abstract `getRouteRawCoords` and the default `getRouteSimplifiedCoords`. The `@param` tag on `getDistance` changes with it. I could introduce a small value type for route vertices instead, but that would change public and abstract signatures and every caller, and the cache keys are raw `double[]` arrays. A parameter rename fixes the misleading vocabulary without touching the API shape.

Because only local names change, behaviour should be identical. The cache key for simplified routes is still the point array copied with the precision appended as one extra element, so entries keyed by points plus meters look the same as before. The null-or-empty pass-through in `computeSimplifiedRoute` is untouched. So is the rescaling by `getDistance(...) / simplifiedDistance`, and so are the `precisionInMeters != 0` switch and the error path through `noRouteException`.

Java doesn't require parameter names in overrides to match, so concrete subclasses that implement `fetchRouteCoords` and `fetchDistance` still compile as they are. For consistency they should probably get the same rename. The `IGISRouteProvider` interface declarations for `getPathData` and `getDistance` also still need a look, so the public contract uses one term. I also want to search for any remaining "triangle" wording in comments or Javadoc in these classes, so the old name doesn't survive in prose.

Since this is a pure rename, no new tests are strictly needed, and the existing suite is the real check. If there's a gap, a test worth having would pin that `getPathData` and `getDistance` on `PlainGISRouteProvider` give the same straight-line results for a route of more than three points. That shows the name now matches the contract. A cached provider test should check that asking for the same route at two precisions gives two independent simplified entries, because the appended-meters key is the one place where the array itself is reshaped.